After the app is closed and reopened (so the screen is rebuilt), pressing the button again on the "Sleep now" tab to cancel does not actually cancel the scheduled wake-up alarm. The button and history reset, but the alarm still fires. Cancelling should always remove the alarm.

In TabNguLuon the cancel branch sets blNgu and calls alarmManager.cancel(pendingIntent). pendingIntent is only assigned in the set branch of the same fragment instance. After the fragment is recreated, the field is null, so cancel throws. The catch only logs the error, and the reset after it still runs. The UI therefore looks cancelled while the alarm stays scheduled.

The fix is to build the PendingIntent again just before cancelling: PendingIntent.getBroadcast with the same context, request code 0, the same intent `it`, and FLAG_UPDATE_CURRENT. AlarmManager matches PendingIntents by request code and intent, so a freshly built one identifies the existing alarm. I prefer this over storing the PendingIntent across recreation because nothing extra has to be kept. It also still works if the set branch never ran in this instance.

TabThoiGianDay has the same flaw with pendingIntentThucDay and pendingIntentDiNgu, so both get rebuilt there too. Tests should cancel after reopening and check three things: no alarms remain scheduled, the button text resets, and the stored row is as expected.